The execution recorder crashes with a NullPointerException in two situations: when a recorded properties map holds a null value, and when a process output has no data definition. Recording should tolerate both cases and carry on, not abort the execution record.

When the recorder copies a properties map, it walks each entry. Lists are copied into a new ArrayList, and otherwise it calls value.getClass().isArray(). A null value is not a List, so it reaches getClass() and throws. The map can legitimately contain nulls, so I'll guard the array branch with a null check. A null will then fall through to the plain put and be stored as null. That keeps the entry and doesn't drop keys silently. The other fix is in the outputs loop. It calls output.getDataDefinition().getDataProperty() unconditionally, so an output with no data definition throws there.

I could skip such outputs with a continue. Mapping a missing definition to a null dataProperty is simpler. The existing instanceof IDataPropertyCleanable check already rejects null, so those outputs just skip the cleanup branch. Tests should cover a properties map with a null value and an output whose data definition is null. Both should record without exceptions.